Daily attendance analysis goes wrong in several cases. When an employee has an overtime plan on a day with no shift, the plan is dropped or the run fails. That happens when the day before has no schedule and no calendar entry. Overtime that is later or earlier than every configured late or early-leave item can fail when no absenteeism item is set. A re-run that records an item with no duration, such as a half-day leave, keeps the previous run's minutes in that slot. I want these days analysed correctly and tests that fix the behaviour in place.

Today the shift lookup in UtilServiceImpl returns early when no shift ids are collected. The overtime plans are merged after that point, so a day with only an overtime plan never gets them. The wrapper also passes the date bounds to the overtime-plan query in the wrong order: ksrq>=beforeOneDayDate and ksrq<=beforeThreeDayDate. That probably matches nothing. When a date is missing from the calendar, dateMap gives null and bddrqlx.contains(null) throws. GetDateCmd passes an empty glpb straight into the query. In AbnormalAttendanceServiceImpl, the overtime path takes the recorded item from a late or absenteeism lookup, and the old comment says that lookup must return an item or get(0) throws. Finally, when itemduration is empty, the update never touches sc, so the old minutes stay.

The production fixes stay small. When there are no shifts I skip only the segment query and keep an empty dataList, so the overtime merge still runs. A null date type matches no overtime item, which means overtime on such a day needs no punch. An empty glpb becomes null so no calendar rows come back. An empty lookup records nothing. An empty duration writes sc=NULL rather than leaving sc out of the update. I could have guarded the early return with a separate overtime-only branch instead. But folding it into the normal flow keeps one code path, and it keeps the time-ordering assumption the insertion loop relies on.

In this test class I add a case where D1 is a scheduled rest day and D2 has neither a schedule nor a calendar entry. Both days get a 19:00–21:00 plan, and only D1 has punches, at 19:20 and 21:00. D1 should show the late item with duration 1. I trim the result there because xm1 may be null and leave a leading space. D2 should produce an empty result, not a failure or an overtime item. A second case removes the absenteeism item from the plan and sets jbzzhlfzs on the overtime item. Its punches are 40 minutes late and 70 minutes early, which is outside every late and early-leave item. The result should be the work-day item alone.

I also extend the existing re-run test. A half-day leave with item 15 is recorded without a duration, and the result must read the work day plus a bare "15", with no "=10" left from the earlier late. The result helper in JobTestSupport has to stop appending "=" when sc is null, or it would throw on the BigDecimal conversion. Matching late and early-leave cases for leave and trip records belong in LeaveAndTripTest.